Several Robolectric tests log in by hand. Each fills in the login screen's email and password fields with the stub server's credentials, clicks the button, waits for the screen to finish and checks its result code. The copies drift, for example one checks a literal result code. Tests should log in through the login screen in one shared, consistent way.

In HarmonisedJobAdActivityTest, `launch` builds a LoginActivity when `logIn` is true. It then sets the `login_email` and `login_password` EditTexts to "ann@example.com" and "secret" and performs a click on `login_button`. It waits with `Screen.idleUntil` until the activity is finishing and asserts `RESULT_LOGGED_IN`. ListingActivityTest repeats the same steps but asserts the literal 1004. That is why it needs one shared helper. The testutil `Screen` object already holds `idleUntil` and other view helpers, so a `logIn(login: Activity, email = "ann@example.com")` there fits. Callers keep control of how the activity is built: ListingActivityTest still passes its own intent, and the harmonised test builds it bare. Only the interaction and the checks move into the helper.

The helper now asserts `LoginActivity.RESULT_LOGGED_IN` for every caller. Before relying on that, I need to confirm it equals the 1004 that ListingActivityTest used to assert and still passes to `receiveResult`. With the helper in place, the `Button` and `EditText` imports here become unused and can go. The `logIn = false` branch, which saves a harmonised token directly, stays as it is. The existing tests pin the behaviour: the login must finish with the logged-in result before the job ad page loads.